The couple (marry) seat screen no longer fits the reworked seat-fragment base class, the seat views, the room model and the message, event and click-throttle classes, which now use different names and packages. The other seat screens (one-seat, nine-seat, team PK) already follow the new shape. The couple screen should compile against them again and behave exactly as before: the self-pick guard and its toast, the choose and withdraw flow on guest seats, the game status and couple mask, the sticky background for mic type 17, the marry message handling and the MVP user card.

Today the couple fragment is written against the old seat base. It reads the view model as viewModel and the room as roomModel, with getSelfUid() and isHost(). It finds seats with findSeatIndexByUid, walks mMicViewList, builds seats in createSeatViewList and filters rooms with isConformMicType. Messages arrive through onAboutMsgNotify with MessageInfo1, and seat changes through initMicDataChange. On the seat view it calls resetGameChoose, showGameChosen, updateGameState and the micInfo property. The shared pieces have moved. The new PK, one-seat and nine-seat fragments override createSeatViews, isMicTypeConform and onRoomDetailChanged, the PK one also onMicDataChange, and they use absRoomModel, the PK one mViewModel too. So this file is the one left on the old contract, and it won't compile.

I could add old-name shims to the base class so this file stays untouched. That would leave two vocabularies for the same hooks, and the newer fragments would drift from this one. I'd rather move this fragment onto the new names and keep its logic as it is. Every call keeps its arguments and its place in the control flow. The self id comes from absRoomModel.getMyUserId() and the host check from isRoomOwner(). Seat lookup goes through getMicIndex, the seat list through micSeatViews, and the audience loop through getGuestSeatViews. The template is read through the view model's marryTemplateInfo property instead of a getter. The toast moves from the unclearly named ToastUtils.y to showShort, with the same Chinese text. CoupleFlowContainer is started with init() instead of setup(), like the PK notice container.

The index assumptions matter most. The bind status is 1 only when getMicIndex for the current user is greater than 0, because the host sits at index 0 in createSeatViews. That relies on the new lookup using the same order as the list this fragment builds: host first, then coupleMic1 onward. I believe it does, but I should confirm in the base class that it resolves against micSeatViews order and returns something not above 0 when the user is off-mic. Likewise getGuestSeatViews should return only the non-host seats that getAudienceSeatViews used to return. In updateMicGameStatus, getMicIndex(info.targetUid) feeds findGameTargetPosByStatus, so its meaning has to match the old findSeatIndexByUid too.

Some behaviour has to survive the rename exactly. With flag true, only the clicked seat's choice is cleared, now by hideLoveSelect. With flag false, every CoupleMicSeatView among the guest seats is cleared and then the chosen seat plays playLoveChooseAnim. The couple mask still needs a bound user and game status 2. The sticky BackgroundEvent still goes out only when roomBgImg differs, still tagged 17, and isMicTypeConform still accepts only 17. Message 1461 still falls back to getMarryInfo when no template is cached, and 1463 still refetches. onRoomDetailChanged stays empty here, since the couple room does not drive the boss seat the way the other fragments do.

Outside this file, the imports change: BackgroundEvent is now nested in GiftEvents, MessageInfo lives in im.conversation, and ClickThrottle moves to ui.util. CoupleMicSeatView must expose hideLoveSelect, playLoveChooseAnim, updateGameStatus and getMicInfo. The model has to expose marryTemplateInfo as a property. I still need to check CoupleFlowContainer for init() and confirm the layout's seat bindings are unchanged.

A test should pin down a few things. Clicking one's own seat shows the toast and sends no request. Choosing resets all other guest seats and animates the chosen one, and withdrawing touches only that seat. The host and off-mic users get no couple mask. Repeated template updates with the same background post the sticky event only once.